Two things go wrong as days pass on the trail. When the calendar reaches the end of a month, the date wraps back to day 1 of the same month. When a party member dies, the dead-member count does not go up. Dates should move into the next month, and deaths of the four counted members should be tallied.

The day-advance step calls roll(5, true) on the game date. Field 5 is the day of the month, and roll changes only that field, never the larger ones. So the last day of a month goes back to day 1 of that same month, and the month never advances. Calendar.add(5, 1) carries into the month and year, which is what moving from one day to the next needs. I keep the same field constant and only change the call. The trail-day counter is a separate value and stays as it is.

In the death branch the member is marked dead and no longer sick, but memsDead is never increased. Anything that reads that count, probably the end-of-game or scoring checks, then undercounts. The leader is not one of the four members memsDead tracks, so I skip the increment when toKill is getLeader(). I should check whether this branch can run for someone who is already dead, since that would count them twice. Tests should cover three things: advancing from the last day of a month lands on day 1 of the next month, a non-leader death adds exactly one to memsDead, and the leader's death adds nothing.